When a subcategory has no preview image, tapping it in the AlmeTor subcategory screen passes the literal text "null" on as the image value. The next screen then treats "null" as a real image reference. A missing preview image should come through as empty so it is handled as absent.

When a subcategory is selected, the click handler fills categoryId, subcategoryId, subcategoryImage and subcategoryName for the next screen's bundle. It does this by calling toString() on each field of selectedSubcategory. subCategoryPreviewImage is nullable, and calling toString() on a null String? gives the four-character string "null". So subcategoryImage is never empty when the preview image is missing, and whatever receives it probably tries to load "null" as an image. I will replace toString() with an elvis fallback to "". That way a missing image becomes the empty string and a real value passes through unchanged.

The receiving fragment still converts missing bundle keys with toString(), so an absent key there also turns into "null". If the image key is present with "", the value should stay empty, but I still need to check how the bundle is built. I am limiting this fix to the image field. subCategoryName uses the same toString() pattern and probably deserves its own look.

A test should pin down two cases. A subcategory whose subCategoryPreviewImage is null gives an empty subcategoryImage. A non-null URL is kept exactly.